In the goods category management screen, a failed request currently wipes the category list, leaving the user staring at an empty screen. A failed save of the new category order also clears everything and stays silent on network errors. Another request fails with no message at all. Errors should keep the categories visible, and the user should always be told when something did not go through.

Right now the list load's onError calls goodCateDataList.clear() and notifies the adapter, so any failure, even a brief network drop, empties a list that was already showing. Only APIException messages get a toast. The order-save onError does the same clear, so after a failed reorder the user loses the whole list and, on a network error, gets no hint why. A third handler further down only calls UIUtils.dismissPdialog(), so that failure is invisible. The root problem is treating "request failed" as "data is gone". I update the comment above the load handler, which promises an empty list.

For the load error I stop clearing. I keep the notifyDataSetChanged call and still toast only APIException. For the order save, keeping the locally reordered list would misrepresent what the server holds, so instead of clearing I call getGoodCate() to reload the server's order. I always toast there, using the APIException message or "网络连接失败". If that reload fails too, the load handler now leaves the local order on screen, which is an acceptable fallback. The third handler gets a "网络连接失败" toast. Tests should confirm that a failed load keeps existing items, that a failed order save triggers a reload and a toast, and that the third failure shows the toast.